The ZEGO song search screen wires pull-to-refresh and load-more through an unclear listener interface and a method named `x`, with callback parameter types that don't match each other. It should use the SmartRefreshLayout library's public API, the same as the other paged lists in the room module, so the code is readable and builds against the real library.

Right now SearchZegoSongsActivity calls `binding.smartRefreshLayout.x(...)` with an object implementing `refreshlistener.RefreshLoadMoreListener`. Its `onRefresh` takes a `SmartRefreshLayout` and its `onLoadMore` takes a `refreshapi.RefreshEvent`. These names are unclear and don't line up with the library's published types. The sibling screens (SearchSongsActivity, the room background dialogs, the online list dialog) are moving to `setOnRefreshLoadMoreListener` with `com.scwang.smart.refresh.layout.listener.OnRefreshLoadMoreListener`, where both callbacks receive `com.scwang.smart.refresh.layout.api.RefreshLayout`. I want this screen to match them instead of keeping a local alias.

The behavior inside the callbacks stays as it is. Refresh resets `page` to 1 and calls `viewModel.searchZegoMusic(page, RoomManager.roomId, keyword)`. Load-more increments `page` before its request. I only swap the imports, the setter and the parameter types. I should check whether any leftover finish or no-more-data calls later in this file still use the short names, and convert them to `finishRefresh`/`finishLoadMore`/`finishLoadMoreWithNoMoreData` as the other files do. A quick check should confirm that refresh requests page 1 and load-more requests the next page.